The course result screen no longer fits the rest of the app's APIs. It still uses the old `permission` package's `PermissionChecker.hasPermissions`, and it uses the old `debounce` click helper on its action buttons. The project is moving to PermissionsDispatcher and to the newer click-throttling extension, and sibling activities are being migrated too. This screen needs to follow. Today it probably does not compile against the updated dependencies. The storage-permission flow for saving to the album should behave as before, and so should the buttons for completing, downloading and sharing to WeChat, Moments and Instagram.

Today CoursesResultActivity imports PermissionChecker and PermissionRequest from a package named simply `permission`. It calls PermissionChecker.hasPermissions in two places. The first is checkPermission, which checks only when the SDK is at or below Build.VERSION_CODES.P. The second is onNeverAskAgain, which restarts the save flow if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already granted and otherwise offers settings. The action buttons tvComplete, tvDownload, tvWeChat, tvWeChatBBS and tvInstagram are all wired through a `debounce { }` view extension.

The project is switching to PermissionsDispatcher. RecordShareActivity gets the same import swap to permissions.dispatcher.PermissionUtils and PermissionRequest. That library's equivalent check is PermissionUtils.hasSelfPermissions, which takes a context and varargs permissions. So both call sites become a one-to-one replacement, with the same arguments and the same conditions. I keep the PermissionRequest import pointing at the dispatcher package so the rationale callback type matches what the generated code expects.

For clicks, the debounce helper's shape is changing elsewhere. SearchLocationActivity now calls `debounce<View>(500L, action = ...)` and passes the result to setOnClickListener. That looks like a factory for a listener, not a receiver-style `view.debounce { }` call, so the old form here probably no longer applies. Rather than rewrite each button into setOnClickListener(debounce<View>(...)) with an explicit interval, I use the setThrottleClickListener extension from com.oblebex.rider.extensions. It keeps the same call-site shape and still guards against rapid double taps. Double taps matter most here because the WeChat, Moments and Instagram handlers show a non-cancellable LoadingDialog and capture a bitmap. I leave the existing `debounce` import in place for now, since other code in the file may still use it. That needs a look before I drop it. I also need to check what interval setThrottleClickListener uses by default compared with the old helper.

There are edge cases to check. First, hasSelfPermissions must return the same result as before when both permissions are granted and when only one is granted. Second, the onNeverAskAgain re-entry must not loop: it calls checkPermission only after confirming the permissions are granted. Third, on API above P the check is skipped entirely, which stays unchanged.

A test should pin down a few things. Tapping a share button twice in quick succession should produce a single LoadingDialog and a single share call. On a device at or below P, denying storage and choosing never-ask-again should lead to the settings prompt. Granting in settings and returning should resume the album save. On newer devices, saving should proceed with no permission prompt.